When a user asks to recover their password with no connection, or the connection drops mid-request, the screen gets no error state. The app may even crash. A network failure should surface as an error, like other failed requests, so the user sees something went wrong.

In RecoverPasswordViewmodel the request runs inside a coroutine launched from the view model. Its try block only catches HttpException. In that handler it parses the error body with ErrorUtils.parseError and puts a ServiceState with ServiceStateTypes.ERROR and the lowercased model-state message into _requestState. A connectivity failure in Retrofit arrives as an IOException, not an HttpException. That exception escapes the catch, so _requestState is probably never moved to ERROR, and the uncaught exception in the launched coroutine may take the app down.

I'm adding a second catch for IOException that sets the same ERROR state with ErrorDto(message = null). There is no response body to parse, and the UI probably falls back to a generic message when message is null, but that still needs a check. I'm not widening the existing catch to Exception, because that would hide real bugs. A test should stub the service to throw an IOException and assert that requestState ends in ERROR with a null message.